Open folders on the home screen have a "more" button, but it offers no way to stop the folder from suggesting apps. Tapping it should ask the user to confirm, and confirming should switch folder app suggestions off for good, so users who find them unwanted can disable them where they see them.

The folder view has a `folder_menu` button, and the setting lives in `PreferencesManager` as `isFolderAppsRecommend()`, which is on by default. The missing piece is the link between them. A click on the button should put up a confirmation dialog rather than flip the setting at once, because turning suggestions off from a small icon should not happen by accident. I still need to check what the button's click handler does today and wire it to that dialog. The dialog's confirm button should clear the preference and dismiss the dialog.

The test in `HomeEditTest` should pin down the whole flow. It opens a new folder with `openNewFolder()` and clicks the menu. It then takes the dialog from Robolectric's `ShadowDialog.getLatestDialog()` and asserts that it is showing and that suggestions are still on at that point. This proves that asking comes first. Finally it clicks `R.id.button1`, calls `StartApp.settle()` so any posted work runs, and asserts that the dialog is closed and the preference is now false. This only works if the dialog uses the standard `button1` id for its positive button, so I need to confirm the confirmation dialog is built that way.